The reverse geocoding background task can crash with a NullPointerException when the Activity or Context that started it is gone before the work runs or finishes. The task should quietly do nothing in that case instead of taking the app down.

ReverseGeocodeTask keeps its Context in contextRef, which is probably a WeakReference. doInBackground calls contextRef.get() when it builds the Geocoder, and again in both "address not found" branches to load R.string.error_address_not_found. It never checks the result for null. If the Context has been collected, the Geocoder constructor or the getString call fails. Because each call reads the reference separately, the Context could also be cleared between the first read and a later one.

I'll read the reference once at the top into a local Context and return null right away if it is missing. After that, the Geocoder and both error messages use that local. This closes the window between reads and keeps the strong reference only for the length of the call. Skipping sendResult in the null case is fine, because nobody is left to get the result. What sendResult and sendAddressResult do with their targets still needs a look. A test should pin down that a cleared reference makes doInBackground return with no exception and no result sent.